The anonymous PlatformActionListener implementations in ShareTools name their callback parameters `i` and `hashMap`. These names say nothing about what the values are, so a reader has to look up the SDK interface to learn that they are the action code and the result map. The parameters should get meaningful names so the share and authorization callbacks read clearly. Behaviour must not change.

ShareTools has two anonymous PlatformActionListener objects. One is in bindPlatformListener and shows toasts before forwarding to the ShareCallback. The other is set as platform.platformActionListener in the authorization path, where it posts onComplete with platform.db.exportData() to the main looper. In both, onCancel, onComplete and onError take an Int named `i`, and onComplete also takes a HashMap named `hashMap`. These parameters are never read in the bodies, and the names hide that they stand for the action performed and the result data. I'll rename them to `action` and `result` in all six overrides, leaving the types, nullability and bodies untouched. The second listener's onError keeps its nullable Throwable and the first keeps its non-null one.

The other option would be to replace the names with underscores, since nothing uses them. I prefer descriptive names because they document the SDK contract in place and are ready if someone later wants the result map. Kotlin only warns when override parameter names differ from the supertype's names. Java interfaces usually lack parameter metadata, so new names are fine. No callers pass these arguments by name, because the SDK invokes the callbacks, so nothing else needs to change. This is a pure rename, so a compile check is enough. Existing tests of share and auth callback forwarding, if there are any, should still pass without changes.